From the store, tab 1 of the shop lists only the memberships. Nothing there leads to the card draws (the gacha shop, window 10046), even though a membership is what unlocks them. A player who buys or holds a membership has no way from the store to reach the draws it pays for. Tab 1 should offer, below the membership rows, a button to the gacha shop that matches the rows in look and placement. The other tabs and the existing rows should behave as they do today.

Today the ShopWindow constructor builds one button per row of the tab's ChargeTable, stopping at the first row whose value is not above zero. It places row i at frame.y + 90 + i * 88 and gives it id row + 1. The click handler sets row from the widget id. On tab 1 any press opens the membership purchase window 10062 with this window as its listener. On the other tabs it either requests a store charge, when the unit is 1, or goes on to the gem purchase. No widget on tab 1 reaches page 10046.

I'll add a single extra button on tab 1 only, placed in the slot right after the last membership row. That means keeping the loop counter alive after the loop, so the button lands where the next row would. It gets a fixed id well above any row id. I'm choosing 100 because the row ids count up from 1 and a real table should never reach that many rows.

In the click handler I'll check for that id first and open 10046 one popup depth up. It has to come before the tab == 1 branch, or the new button would just open 10062. The assignment row = id - 1 still runs for this button, which is harmless since nothing reads row on that path. Another option was a separate listener or a subclass for the button, but one id check matches how the rows already work.

For the look I'll use the first gacha window image as the icon, at the same 10,10 and 60×60 as the row icons, and TextTable text 12/2 as the label. I'll keep the row button's press scale.

The gacha side changes at the same time. GachaWindow now asks the store to charge for the membership first and sends GachaDrawRequest only from onCharge. GachaDrawRequest no longer spends currency itself. A failed charge shows a toast (10044). The test should drive this path: open 10056, go to tab 1, and tap the new button, which should open the gacha shop. Then buying a draw there offers a membership, and an unpaid charge should leave the membership inactive with the toast showing. The other tabs should get no extra button.